Axis ticks come out wrong in two ways. The step size is not rounded to the nearest digit as intended. For 1310.25 and 28.20 with 10 steps, the raw step 128.205 becomes 200 instead of 100, so labels are too sparse. Also, when the low value is negative, the computed axis start lands above the data instead of at or below it. Both should give the expected nice values.

In calculateStepSize, magMsd is meant to be the most significant digit of tempStep/magPow, rounded by adding 0.5. But the result stays a double, so nothing is actually rounded. For 128.205 it is about 1.78 rather than 1. The promotion step after the magMsd > 5.0 check probably bumps any value just above 1 up to 2, which is how we end up with 200. Casting the sum to int makes the +0.5 a real round-to-nearest, so 1.28 gives 1 and the step is 100. I also need to fix the Javadoc, which currently documents the 200 result as correct.

In roundDown, the (int) cast on low / multiple truncates toward zero. That works for positive low, but for a negative low that is not a multiple, it rounds up, so the start sits above the data. Math.floor gives a true round-down in both directions. The Javadoc should say "rounds down" instead of "truncates".

Tests should pin the 1310.25/28.20/10 case to a step of 100, keep the 1000-multiple case giving 0, and add a negative low such as -28.2 against a multiple of 1000, which should yield -1000. Callers and other tests that assert on step sizes may need updating.